The view holders in CalendarAdapter cast every findViewById result explicitly, for example to TextView and ImageView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, the same as elsewhere in the app, with no change in behavior.

In FirstTimeHolder and BaseHolder, each field is assigned with an explicit cast around itemView.findViewById. dateView, titleView and timeView are cast to TextView, and typeBg to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields already have those types, so dropping the cast keeps the same inferred type. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so runtime behavior does not change. That makes a plain deletion the right fix, and there is no need to rework the holders.

The same cleanup is happening in AboutActivity (privacyText) and LoadingDialog (loadingImage). I leave the AnimationDrawable cast in LoadingDialog alone. getDrawable returns a plain Drawable, so that cast is still needed. No test needs to pin anything down beyond the project compiling and the holders binding as before.